The battery optimisation screen starts the ad manager when it opens. The other cleaning screens set up the shared memory helper at that point instead. The battery screen should do the same, so every cleaning screen starts from the same shared state.

Right now BatteryActivity, right after startScanAnimation(), calls AdManager.getInstance().init(this, null). Then it stores LAST_OPTIMIZE_BATTERY. CpuActivity is being moved from TaskManager.getInstance().start(this, null) to MemoryHelper.getInstance().init(this, null), and ScanRamActivity already imports memory.MemoryHelper. So the battery page looks like the odd one out, probably because of an earlier copy-paste. I swap the call for MemoryHelper.getInstance().init(this, null) and replace the ad import with memory.MemoryHelper. I keep the same arguments and the same position, before the timestamp write, so the rest of the screen's order does not move.

I still need to check whether anything on this screen relied on AdManager being initialised here. Examples would be ad loads later in the activity or in a base class. I also need to check that MemoryHelper.init tolerates being called again when the user moves between screens. A test should confirm that opening the battery screen calls MemoryHelper init with the activity and a null second argument. It should also confirm that LAST_OPTIMIZE_BATTERY is still written when the page opens.